Several test classes each keep their own private helper for finding a view by its exact text in a view tree. Some also have a helper for clicking it. These copies differ slightly: one throws when nothing matches, others return null. Tests should share one find-by-text helper and one tap-by-text helper, so dialog and screen tests stay consistent and shorter.

Today MemberBase has static textView and tap helpers. SignInJobsTest has a recursive find over a Dialog's decor view. StrategyJobsTest has withText. DateJobsTest has its own textView, which goes through views(...) and throws an AssertionError on a miss, plus a sheetItem wrapper over dialog(). All of them walk TextView and ViewGroup children for an exact getText() match. I'll move MemberBase's null-returning textView and its tap into AppTest as protected statics, since every one of these classes extends AppTest either directly or through MemberBase. AppTest then needs imports for ViewGroup, TextView and assertNotNull.

The callers change with it. SignInJobsTest and StrategyJobsTest call textView, and their recursive copies and unused imports go. DateJobsTest drops its throwing textView and sheetItem and uses tap instead. That keeps the failure a clear assertNotNull naming the missing text, and tap climbs to the nearest parent with a click listener. MemberBase loses its copies. One edge case is that tap's parent walk assumes some ancestor has a listener, otherwise getParent stops being a View. The existing sheet, comment and filter tests should still pass unchanged.